The composables that compare a stored composite key hash against the current one each rely on their own equality helper. These helpers live in different packages under different method names. I want them all to use one standard null-safe object equality check, so the comparison behaves the same everywhere and there is one less helper to maintain.

In BottomNavigationKt the layout node code calls group.H() to read the stored key. It re-emits the composite hash through CompositeKeyHasher.updateHash only when group.w() reports an insert or when ObjectEquality.areEqual says the stored value differs from hashCode. The same pattern appears in many composables, but the helper varies: equality.ObjectEquality, intrinsics.ObjectEquality, app.util.ObjectEquality, app.core.equality.ObjectEquality, lang.ObjectEquality, with areEqual, equal or equalsInt. That scatter is the problem. Kotlin's Intrinsics.areEqual already provides null-safe Object equality, so I am standardising on it rather than picking one of the local helpers to keep.

In this file the change swaps the import and the single call. The condition and the updateHash call stay as they are. The other composables get the same swap. Where an Integer.valueOf(hashCode) argument is passed today, it stays, because areEqual takes Objects. Once all callers are moved, the old helpers probably have no users left, but that still needs checking. A test should confirm the hash is re-emitted on insert and on a changed key, and skipped when the key is equal, including when H() returns null.